The history-cache helpers in d_2 use single-letter names (I, P, Q, R, Y, r). Call sites in the history list screen, the year-pull code and the tests are hard to read, because nothing says what each call loads, saves or summarises. The helpers should get descriptive names so that readers can follow the history data flow without opening d_2 each time.

In HistoryListActivity, populateYearFilter sets the summary text from d_2.Y and builds the year list from d_2.P. applyYearFilter also reads records through d_2.P. Elsewhere, I reads the cached dataset from the "history_lottery_cache" preferences and falls back to r for a default. Q recomputes the latest issue and date, and R stamps updatedAt and writes the dataset back. I am giving these methods names that say what they do: loadHistoryDataset, loadHistoryRecords, updateDatasetSummary, saveHistoryDataset, datasetSummaryText and defaultHistoryDataset. I am not adding wrapper aliases, because keeping both sets of names would leave the unclear ones in use.

This is a rename only, so the behaviour stays the same. The fallback on missing or unparseable data and the summary rules carry over unchanged. Every caller has to move with it: this activity, ViewAnimatorTask.pullYears and pullYear, YearFetchCallback, the doc comment on the load method that mentions r, and DismissCallbackTest. Other call sites probably exist and still need a search. The existing merge test already covers behaviour under the new names, so once it compiles it should pass unchanged.